Several screens check activity results and key codes against bare numbers like -1 and 4. A comment then has to explain what the number means. The checks should read as the Android meanings they stand for, so the code explains itself and can't drift from those meanings. Behaviour must not change.

In OSHighSearchActivity's onActivityResult, both the REQUEST_CODE_POSITION and REQUEST_CODE_NOW_POSITION branches test resultCode against -1. The first branch carries a comment saying that -1 is Activity.RESULT_OK. That comment exists only because the literal is opaque. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity. If so, I can compare against it directly with no import. Its value is -1, so any other result still leaves the previous choice in place, and cancelled pickers behave as before.

I'll drop the "-1 is" half of the comment and keep the remark about other results. The same literal appears elsewhere. MainActivity and CompanyAuthenActivity get RESULT_OK. BasicInformationFragment isn't an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. DownApkUtil's key listener compares against KeyEvent.KEYCODE_BACK in place of 4. This is a rename of constants only, so the main thing to check is that each file still compiles. No test should need to change.